The new-password login screen recognizes its server reply with a bare number, 20485, in handleMsg. The same kind of magic number is repeated across many activities. That makes replies hard to trace and easy to mismatch when a code changes. It should use the project's shared named request code instead.

In handleMsg, the switch on msg.what matches the literal 20485, then parses the "json" bundle string with JsonUtil.getEnterPass into a LoginModel. Nothing ties that number to the request this activity sends through ActivityDataRequest, so a reader can't tell what it means. If the code ever shifts on the request side, the handler silently stops matching.

Other activities are moving their cases onto constants in com.melsaria.config.TagConfig in the same way. Examples are TAG_GET_LOGIN, TAG_CHECK_IDENTITY and TAG_LOGIN_RESET. I'll import TagConfig and switch the case to TagConfig.TAG_LOGIN_NEWWORD. A local constant in this class would just move the duplication, so the shared config is the better home. For the switch to compile, the field must be a compile-time constant (static final int). I should check that it equals 20485, so behavior stays identical. I also need to check that the sending side uses the same constant. A test should confirm that a message with that what value still reaches the getEnterPass branch.